Several continuation steps pass intermediate values to later steps in a task chain by handing around a task-completion object and using it only as a mutable slot: one step stores a value, and a later step reads it back. This misstates intent. Readers assume a task is being completed or awaited when nothing of the kind happens. It also ties these steps to completion-source behaviour they never need. I want these places to use a plain settable and readable value container instead. Behaviour must stay the same in the onboarding, tabs, feedback, billing, circle-sync and stats paths.

Today `OnboardingContinuation` receives a `TaskCompletionSource` through `this.arg` in several cases. None of them treats it as a task. In case 1 the presenter looks up the fallback DravoVio by `getFallbackDravoVioId()` and stores the result with `setValue`. It then logs an error through `Ln.e` when `hasValue()` is false and returns the `ChallengeOnboardingInput` either way. In case 7 the tabs provider reads the new tab list with `getValue()`. It compares that list against `cachedTabs` and updates the cache and listeners when the list or map changed. Cases 9 and 10 only forward the object to `invokeUploadRcConfig` and `uploadLogsStep`. The same pattern appears in `TaskDispatcher`, `DailyPledgeScreenTask` and `CircleJoinStep`. There a slot is filled in one step and read in another.

The object is used only as a box, and its type signals something else. I could have kept `TaskCompletionSource` and added comments. That leaves the misleading type at every call site and in every constructor signature, such as the `DailyPledgeScreenTask` constructor and the `CircleJoinStep` fields. A dedicated holder with `set` and `get` names the real contract. Nothing here calls any completion or task-producing method on these objects, so a plain holder covers every use I can find.

The subtle part is case 1. The old check was `hasValue()`. The holder has no such method, so I test `get() != null` instead. The intent is "the lookup found nothing". If `getDravoVio` returns null for a missing id, the new check logs exactly then. I still need to confirm what `hasValue()` meant on the old type. If it meant "a value was set" rather than "non-null", the old check may never have fired after `setValue(null)`. In that case the new one logs in strictly more cases. Either way the method keeps returning `alnoTraInput`, so the chain continues as before.

In case 7, `get()` is called twice, once for the comparison and once for the assignment. Nothing writes the holder in between, so both calls see the same list. The `(List)` casts stay as they are. In `TaskDispatcher` the billing step still assumes both holders are already filled and casts to `ArrayList<String>` and `PricingPlan`. The circle sync still stores `joinedCircles.size()` through the setter.

Other code has to change too. The import switches to `tasks.ValueHolder` in each file that uses the slot. The static methods on `UserFeedbackMessageOperation` and `ChatbotFeedbackSendOperation` must accept the holder type. Otherwise the casts in cases 9 and 10 will not compile against their signatures. The code that creates these objects and passes them as `arg` probably builds `TaskCompletionSource` instances today, and it needs to create holders instead. That construction happens in other files, which still need a look. Any missed site would fail with a ClassCastException at runtime, not at compile time.

A test for case 1 should cover two things. With a repository that returns an object, the holder ends up holding it and no error is logged. With a repository that returns null, the error is logged and the input is still returned. For case 7, a test should check that listeners fire and the cache updates when the held list differs, and that neither happens when the list and map both match. For the sync path, a test should check that the count written equals the number of joined circles.